On the console selection screen, picking a console from the list does nothing visible once the switch succeeds. The view model connects to the chosen console and fetches its data, but the user stays on the list. After a successful pick, the chosen console's home should open, identified by its id and name, so that selecting a console actually takes the user somewhere.

Right now the select-console composable collects the landing view model's uiState. Its comment says the view model's events carry no navigation: choosing a console goes through onSignInWithProvider, and everything else goes through actions. Nothing calls actions after a switch finishes. ConsoleSharedViewModel already exposes fetchStateHolder, which reaches FetchState.DataFetched when the selected console's data is in. So I can watch that flow in a LaunchedEffect keyed on the shared view model and call actions with selectedConsoleId and consoleName. I'd rather do that than add a navigation event to the view model, which would mean more plumbing.

The catch is that the holder probably replays its current value. If an earlier console's data was already fetched, the screen would jump to home the moment it opens. So I drop the first emission and react only to later DataFetched values. A failed pick should leave the user on the list so they can pick again. The other ConnectionManager.getInstance change, which rebuilds the manager when the repository differs, matters for a second app in the same process. The test should pick an unreachable console first and check that the selection fails. It should then pick the reachable one, assert that the route reaches home/{consoleId} with the right id, and confirm the system API was hit and console mode is on.